The More screen's click handling looks up its strings by raw numeric resource IDs. This covers the environment value sent with every tracked click, the help and about messages, the privacy and terms URLs, and the feedback email recipient, subject and failure alert. Those numbers say nothing about what they point to, and they silently point at the wrong resource whenever resources are added or reordered. Please make every lookup on this screen refer to its resource by name. The same clicks must still track the same events and show the same text, URLs and emails in the chosen language.

Today the listener has one `when (index)` that handles help, about, privacy, terms and, in the `else` branch, feedback. Each branch reads `context.getString(2131820592)` for the environment value and puts it under `sc_mobile_environment` before calling `Pendo.track`. It then localizes through `LocaleUtils.localize` and reads a message, URL or email string by another bare integer. None of those integers tells a reader which string is meant. More importantly, they are compiled-in constants, not references to the generated resource table. Adding, removing or renaming any string resource can shift the IDs, and this code would then show the wrong message or open the wrong page with no build error.

I want each lookup to go through the generated `R` class: `R.string.environment`, `help_message`, `about_us_message`, `privacy_policy_url`, `terms_url`, `feedback_recipient`, `feedback_subject`, `email_not_sent_title` and `email_not_sent_message`. To get that, this file needs `com.qualavia.em.R` imported. I could pull the numbers into named local constants, but that only labels the fragility and does not remove it. The values would still break when the resource table changes. The compiler should check the reference, and using `R` is the only choice here that does that.

The main risk is getting a mapping wrong. Before settling each name, I need to confirm in the resource files that it resolves to the string the old number resolved to. I also need each name to exist in every localized values folder, because `LocaleUtils.localize` reads from the chosen language's resources. The environment ID appears five times in this file, and all of them must become the same `R.string.environment`. The help and about branches fall back to `fragment.getString` with the same ID when localizing returns null. Both sides of each elvis must use the same name, or the fallback would show different text. The feedback branch returns early when localizing fails. The subject still has `[app_version]` substituted, and the alert title and message are still read from `language` inside the catch. None of that flow changes; only how each string is named changes.

The other branches of the `when`, between terms and feedback, are outside what I am touching here. I should still scan them for any leftover numeric lookups so the screen is consistent.

The same pattern runs through the app: the forgot-password screen, the certificate error text, the e-learning title, the profession profile labels, the SSO redirect URI and the swipe-refresh color all use the environment string or other bare IDs. Those get the same treatment. Shared preferences need special care. The preferences provider and the token upload task must both name the same resource, `R.string.qualavia_app_preferences`, so they keep opening the same file. The layout and color lookups need `R.layout` and `R.color` names checked just as carefully.

A test should pin down behavior, not just compilation. For each index it should check that `Pendo.track` receives the expected event name with `sc_mobile_environment` equal to the environment string. Help and about should toast the localized message, and privacy and terms should start `WebViewActivity` with `WEB_SITE_URL` set to the localized URL. Feedback should build an email with the expected recipient and subject, and show the "email not sent" alert when starting the activity throws. Running these tests under at least two languages would catch a name that maps to the wrong string or is missing from one locale.